The GIF loader misbehaves in several small ways. A 404 or 500 page is handed to listeners as if it were GIF data. A view that asks for the same GIF from its failure callback, to retry, gets no new download and is quietly dropped. A request answered from the cache can still be called back later when another download of that URL finishes. On small heaps, the cache limit falls back to the whole heap instead of a fraction of it. Each request should produce exactly one answer, retries should work, and memory use should stay bounded.

The size fallback in the constructor is wrong. When the preferred 10240 KB is not below an eighth of maxMemory, MyCache gets maxMemory itself, which is the whole heap in the same unit. The comparison already treats an eighth of the heap as the ceiling, so the fallback should be maxMemory / 8. I am keeping the comparison and only fixing the value it falls back to.

The callback path has two linked problems. In onFailed, deliverToListeners runs before pendingUrls.remove(url). A listener that calls requestGif again from onGifFailed still finds the URL pending, so startDownload probably starts nothing; that check needs a look. Even if a listener does get registered again during delivery, deliverToListeners clears the list after the loop and wipes it out. It could also change the list while the list is being iterated. Moving the clear after the loop somewhere else is not enough. I will copy the listeners, clear the list, notify from the copy, and in onFailed remove the pending URL first. That way a re-request lands in a fresh list and starts a new download. The success path should get the same ordering, which still needs checking. In requestGif, addListener runs before the cache lookup, so a cache hit leaves the listener registered. The else branch probably answers it directly, and then the next download of that URL calls it a second time. Registering only on a miss fixes that.

In DownloadAsync.doInBackground, any response body is returned, including error pages. The caller then treats those bytes as success and probably caches them. I will check isSuccessful, close the response, and return null so that onFailed is used. A null URL still yields an empty array and is still reported as success. I am not changing that here, only the comment that describes the outcomes.

Tests should cover these points. A 404 must end in onGifFailed, and its body must not be cached. A listener that calls requestGif from onGifFailed must cause a second download and be notified exactly once by it. A cache hit must not be notified again when a later download of the same URL completes. The cache limit must never exceed maxMemory / 8.